The spec info screen's data binding still types its carousel field and constructor argument as the old `WenldBanner` class. The banner widget now goes by `CylavioBanner`, and this binding has to refer to the renamed class so the layout keeps compiling and binding its carousel.

`SpecInfoBinding` imports `com.cylavio.wenldbanner.WenldBanner`. It declares `public final WenldBanner<Object> banner` and takes a `WenldBanner<Object>` in its constructor, next to the `RoundRectView` layouts. The banner type now goes by `CylavioBanner` in the same package, so the binding has to point at that name. I'm keeping the package path `com.cylavio.wenldbanner` as it is. Only the class name changes, and the generic parameter `Object` and the parameter order stay the same, so the implementation subclass and any callers that read `banner` keep working once the type lines up.

I could keep an alias to the old class, but that leaves two names for one widget, so I'll just rename it. Other things still need a look. The layout XML probably names the widget tag and must match. Any binding impl that casts the view to the banner type needs the same change. The mapper is being cleaned up in parallel, dropping the `confirm_dialog` entries, but that is separate. A build plus a check that inflating the spec info layout yields a non-null `banner` of the new type covers this.